After a look-and-feel switch, a month view's UI must keep showing the current month correctly. Today nothing checks that a replaced UI is really a new delegate and still follows later changes to the month model. A regression check is wanted so stale-UI problems surface early.

The existing MonthTest builds a month view and checks table cell dates, the first day-of-week name and the row header list. It never exercises what happens when the UI delegate is swapped, which is what SwingUtilities.updateComponentTreeUI does on a look-and-feel change. If the old BasicMonthUI stayed attached to the model, or the new one never wired its listeners, the view would show stale dates after the switch. A test that only checks the state right after the switch would miss this.

So inside the same test I keep a reference to the old UI and call updateComponentTreeUI on the month. Then I assert that getUI() now returns a different object. Next I set the month model to month 3 of 2024 and read cell (1, 0) through the new delegate's monthPane.table, expecting date(2024, 3, 1). That checks the fresh delegate reacts to model changes. The test needs to import SwingUtilities.